When a Java package's set of known class names is unavailable, the classifier-name computation in JavaPackageMemberScope returns an empty set. Lookups and completion then see no classes in that package. Instead, the class names should come from the package itself, still respecting the given name filter.

Right now the classifier-names method returns an empty set in two cases: when the kind filter does not accept classifiers, and when `classNames` yields null. A non-null set is mapped to identifiers directly. The null case is the problem. A null set means the names are unknown, not that there are none, but callers cannot tell the difference and conclude the package holds no classes. The comment even describes the empty result as intended, so it needs rewording. Since `jPackage` is available, I can ask it for its classes with `getClasses` and collect each class's `name`.

`getClasses` takes a filter, and `nameFilter` may be null, so I fall back to accept-all. I collect into a `LinkedHashSet` to keep the package's order. The non-null branch and the early kind-filter return stay unchanged. A test should use a package with no precomputed name set and check that its classes are reported, and that a supplied name filter narrows the result.